The base app's Koin module does not build and is wired wrongly. It names several definition and option classes that do not match the dispatchers it should use, and it pulls in an unrelated camera class to register an extra type. Its option lambdas are handed to `onOptions` with the wrong type. It also uses Koin internals without the required opt-in. I want the module to compile and to register every dependency correctly. That includes making `GetMandatsArtUseCase` resolvable as a secondary type of its definition. Push registration, integrity checks, localizations and app config all depend on this module resolving at startup.

`DiModuleLambda` builds the base app module by hand. For each entry it creates a `BeanDefinition` with the root scope qualifier and wraps it with `singleInstanceFactory` or `factoryInstanceFactory`. For singletons, it calls `prepareForCreationAtStart` when the module is created at start. Then it wraps the factory in a `KoinDefinition` and, for some entries, applies an options lambda afterwards. Several of these entries point at the wrong things. `BaseAppDefinitions`, `BaseAppDefinitionOptions` and `BaseAppSingletons` are referenced, and `AppDefinitions` is imported from the app package. None of these line up with the dispatcher classes that actually carry the lambda bodies, so they need renaming to `KoinDefinitionLambda`, `ModuleConfigLambda` and `DefinitionDispatcher`. `AppDefinitions` can keep its local name as an alias so the resources entry does not need to change.

The integrity and localization entries are crossed over among the add-on kernel dispatchers. Integrity API options currently use `AddOnKernelDispatchLambda(1)`. The integrity manager uses `DefinitionActionDispatcher(1)`. Integrity checks options use `KoinDeclarationLambda(1)`, and localizations options use `ScopeDefinitionDispatcher(2)`. I'll reassign them to `KoinDeclarationLambda(1)`, `ScopeDefinitionDispatcher(1)`, `DefinitionActionDispatcher(1)` and `AddOnKernelDispatchLambda(2)` respectively. This assumes those are the classes whose case bodies match each entry, and I still need to confirm that against each dispatcher's `when` branches. If a case index lands on the wrong body, it fails silently at resolution time instead of at compile time.

The options branch at the bottom casts its argument to `BeanDefinition<*>` and then calls `T.d(...)` from `androidx.camera.core`. That is clearly the wrong target, because a camera class has nothing to do with Koin type binding. The step should do what the DSL's `bind` does inside `onOptions`: append `GetMandatsArtUseCase` to the definition's `secondaryTypes`. I'll put a small `bindSecondaryType` helper in core.di next to `singleInstanceFactory` and `factoryInstanceFactory`, so other modules can reuse it. The helper must append to the existing list rather than replace it, so any types that are already bound survive. It also converts the Java class with `.kotlin`, because `secondaryTypes` holds `KClass` values.

The options dispatchers are `Function1<Any?, Any>` objects, but `KoinDefinition.onOptions` expects a `BeanDefinition<Any?>.() -> Unit`. I could wrap each one in a lambda, but that adds an indirection per entry. I'll cast at each `onOptions` call instead and add `UNCHECKED_CAST` to the file-level suppression. The cast holds at run time because the receiver is passed as the first argument and the result is ignored. Writing to `secondaryTypes` and touching other Koin internals also needs `@file:OptIn(KoinInternalApi::class)`. The core.di dispatcher gets the same opt-in, alongside its own import fixes.

The ordering stays as it is. Options are applied only after the definition is declared and, if needed, prepared for eager creation. A secondary type bound that way is still visible to lookups, because `onOptions` indexes the definition's secondary types after running the options. However, I should make sure indexing of secondary types happens after the options run and not only at declaration. Otherwise `GetMandatsArtUseCase` would be recorded on the definition but not findable.

A test should start Koin with this module and check several things. `GetMandatsArtUseCase` should resolve through its secondary binding, and the primary type should still resolve. Push registration and the integrity API should be singletons, returning the same instance on repeated `get`. Integrity checks, localizations and `Resources` should be factories, giving a fresh instance each time. Messaging, workflow and app config should also resolve without errors, which would catch a dispatcher index pointing at the wrong case.